The helper that turns numeric ids into the app's strings is reached under several different names. Some classes import a class with the single-letter name `r` and call `r.a(...)`. Others use `StringDecryptor.get(...)` for lookups and `StringDecryptor.initClass(...)` for their static set-up. In the WebView loader, every bridge name, device check, log prefix and template URL goes through `get`. Callers should all use one clear, descriptive name for the lookup and one for the per-class set-up, so the code reads consistently and nobody has to learn three spellings of the same thing.

In this loader, every string that matters comes from `StringDecryptor.get(id)`. That covers the JavaScript bridge name registered before the first load, the manufacturer and device pair that triggers the scaling workaround, the prefixes in the console and alert/confirm/prompt logging, and the template URL passed to `loadUrl`. Nothing is wrong with the behaviour. The trouble is the vocabulary. Other classes reach the same helper as `r.a(id)` and `r.a(Class, n)`, or set themselves up with `StringDecryptor.initClass`. A reader can't easily tell these are one mechanism, and a generic `get` doesn't say that a transformation happens.

I'm settling on `StringDecryptor.decrypt(id)` for lookups and `StringDecryptor.initialize(Class, n)` for the static blocks. I could keep `get` and only rename `r`, but `get` reads like a map access. `decrypt` matches the class name and says what the call does. I'm keeping the two roles apart rather than merging them into one overloaded method, because the static set-up and the per-string lookup are used in different places and should stay distinguishable.

The rename has to cover every caller at once, or the build breaks. Here that means the six `get` sites in the chrome client callbacks, the bridge-name and device checks, and `loadTemplate`. Alongside them come `CustomWebViewClient`'s log lookups, `WebViewBridgeListener`'s header, terminator and prefix lookups plus its static block, and the `r` imports and calls in `Toolbar` and `HttpCommunicator`. Other callers probably exist too, so I'll search the whole project for `r.a(`, `.get(` on the decryptor, and `initClass` before calling it done. I must keep every numeric id and every class argument in the static blocks exactly as they are, since those ids select the strings. Only the class and method names in those calls change. Order matters too. In `onPageFinished` the log strings are still fetched before taking the lock, and the bridge interface must still be added before `loadUrl`.

A test should pin down unchanged behaviour rather than the rename itself. After the change, the bridge object should still be registered under the same name before the template loads. The device-specific scaling branch should still be taken for the same manufacturer and device pair. The JavaScript dialog callbacks should still return true and only log.